When no order comes back from saving the cart, the default-tip logic in CartRepository should return the saved cart unchanged. Today `order` is still seen as possibly null when its tip fields are read, which the compiler probably rejects. The code should build and behave the same.

The method saves the booking without a tip. It takes the first entry of `ordersInfo` from a successful result as `order`, reads `defaultTip` through `order?.defaultTip`, and returns the cart early if a tip is already chosen, if there is no default tip, or if the order already has `selectedTip`. Otherwise it builds a `TipInfo` from `order.predefinedTips` and the default tip, and saves again. Logically, a non-null `defaultTip` means `order` is non-null. The compiler cannot use that, because `defaultTip` is a separate value, so `order` is still nullable when `order.selectedTip` and `order.predefinedTips` are read.

I'll add an explicit `order == null` check to the early return, before the `defaultTip` check. That smart-casts `order` for the rest of the method. I prefer it to `!!` or `?.` at each use because behavior stays the same: a null order already gives a null `defaultTip` and returns the cart. A test should confirm that a failed save, or an empty `ordersInfo`, returns the first result and makes no second save.